The intruder photo's image view uses an id and field name that probably don't match how the project names its other image views. The naming should be consistent across the intruders list item and the detail screen, with intruder photos still displaying correctly in both places.

Right now the adapter's ViewHolder keeps an iv_photo field, bound from R.id.iv_photo. onBindViewHolder loads the saved file from the IntrudersPhotos folder into it with Picasso, resized to 200 by 200 and centre-cropped. IntrudersDetailViewActivity looks up the same R.id.iv_photo for the full image. I'm renaming the view id in the layouts, so every lookup has to move to R.id.im_photo together. Once the old id is gone, anything still referencing it won't compile. I also rename the ViewHolder field to im_photo so the field keeps matching its id. The Picasso calls themselves stay the same.

The risk is a layout that keeps the old id while the code asks for the new one. findViewById would then return null and the Picasso load into that view would fail. I still need to check every layout that uses the photo view. A build plus opening the intruders list and the detail screen should confirm that thumbnails and the full photo both show.